The digital signature document details screen references `RecyclerBinding` and `R` through package paths that no longer match where these types live, so the fragment does not compile. It needs to resolve the binding and resources from their current packages so the screen builds again.

`DigitalSignatureDocumentDetailsFragment` extends `BaseFragment<DigitalSignatureViewModel, RecyclerBinding>`. It imports `RecyclerBinding` from the bare `databinding` package and `R` from a bare `resources` package. Those packages probably no longer provide these types, likely because the binding class and resource class were moved elsewhere in the project. The fragment's logic is fine; only the import paths are stale. So I point `RecyclerBinding` at `app.ui.binding` and `R` at `digital.neobank.R`, and I change nothing else in the fragment.

Before I settle on these packages, I need to confirm two things. First, that `app.ui.binding.RecyclerBinding` exposes the same recycler view the fragment uses. Second, that every resource id this fragment references exists in `digital.neobank.R`. Other fragments probably import the old paths too and need the same fix. A successful compile of this module is the check that matters. I would also open the screen once to confirm the list still renders.